The Kotlin models for our GraphQL responses are being made to expose the stat target field under its schema name, stat_target, not the camel-cased statTarget. This affects ArticleMonetizedFragment, SponsorItem.OnSponsorItemGoogle, StatData.StatTarget, PageStat.OnSearchItemPageStat and the search-item and feed-item fragments. Code that builds or reads these objects should use the same name that appears in the query and the JSON. Every hand-written adapter has to follow the new name so the project compiles. The JSON that is read and written must stay exactly the same.

Right now ProjectAdapter.fromJson reads index 1 of RESPONSE_NAMES into a local statTarget. If it is still null it calls missingField(reader, "stat_target"), and it passes the value to ArticleMonetizedFragment as statTarget. toJson writes the "stat_target" key from value.statTarget. The wire key is already the snake_case name. Only the Kotlin property and the named argument use camelCase. Once the model property becomes stat_target, the named constructor argument and the value.statTarget access stop compiling. That is the actual need here.

Strictly, only the named argument and the property read have to change. The local variable could keep its camelCase name. I'm renaming it to stat_target anyway. The other adapters get the same treatment: StatTargetAdapter5, StatAdapter, StatTargetAdapter3, SearchItemAdapter5 and OtherFeedArticleEngagedItemFragmentAdapter. That way local, argument and property all read the same everywhere. Keeping a camelCase model property and mapping it inside each adapter would not help, because these adapters already spell out the JSON key by hand. Two names would just be more to keep in sync. Some adapters also need an import fixed so they resolve the model or the nested adapter they use. Any further call sites that touch statTarget on these models probably need the same rename, and that still needs a look across the project.

Nothing about the wire format should move. In ProjectAdapter, the RESPONSE_NAMES index, the "stat_target" key written in toJson and the "stat_target" name passed to missingField all stay as they are. A test should round-trip JSON containing stat_target through each touched adapter and check the value lands in stat_target and is written back under the same key. A second test should feed JSON without stat_target and check that it fails through missingField with that field name.